The shared voicemails adapter has redundant temporary locals. One holds the view holder just to return it, and one copies the department name just to set the subtitle. The same pattern shows up in the softphone and call-handling classes. Please clean these up so the code reads directly and behaves exactly as before.

In SharedVoicemailsAdapter, onCreateViewHolder stores a new DataObjectHolder in a local and then returns it. The binding code copies departmentName into a local called name only to pass it to tvSubtitle.setText. Neither local adds meaning or changes what happens, so I can inline both: return the new holder directly and pass departmentName straight to setText. This is a pure refactor. The title, subtitle, date visibility and unread count badge logic stay as they are, and recycled holders behave the same. Since the local was a plain reference copy, passing departmentName yields the same text, including when it is null.

The same cleanup applies elsewhere. Iterator keys can be assigned directly to strUid and strUID. The loop can run over activeCallList.values() and callList directly. A formatted-number alias can go. Once its only use is gone, the Collection import can be dropped. No new test is needed. Existing behaviour around subtitle text and holder creation should simply still hold.